Java code has no clean way to call the analytics tracking helpers. From Java, every call has to go through the singleton instance, for example `AnalyticsEvents.INSTANCE.trackShare(...)`, instead of `AnalyticsEvents.trackShare(...)`. That is noisy, inconsistent with how Kotlin calls the same helpers, and easy to get wrong for anyone adding tracking from Java screens. All public `track*` functions on `AnalyticsEvents`, including the generic `trackEvent`, should be callable as plain static methods from Java. Existing Kotlin call sites and event behaviour must stay exactly as they are.

`AnalyticsEvents` is a Kotlin `object` that holds the app's tracking helpers. These include `trackElementClick`, `trackAppPushClick`, the chat and chatroom events, `trackLike`, `trackMediaControl`, the permission, pop, share and subscription events, and the shared `trackEvent` path that builds a `JSONObject` through a callback. Each one is an ordinary member of the object. Kotlin can call them as `AnalyticsEvents.trackX(...)`. In bytecode, though, they compile to instance methods on the singleton, so Java has to write `AnalyticsEvents.INSTANCE.trackX(...)`. There are probably Java classes in the project that need to fire these events, or will need to, and that form is clumsy for them.

My fix is to mark every public tracking function `@JvmStatic`. The compiler then emits each method as a real static method on the `AnalyticsEvents` class, in place of the instance one. Java can write `AnalyticsEvents.trackShare(...)`, and Kotlin call sites compile the same way they do now. `INSTANCE` still exists, so any Java code that already goes through it keeps working. I am not changing any bodies, so the `runCatching` wrapping, the property names and the event names stay as they are.

One alternative is to turn the object into top-level functions and rename the file class with `@file:JvmName`. That would break every Kotlin import of `AnalyticsEvents.trackX` and churn callers for no behavioural gain. Another is to leave things alone and tell Java callers to use `INSTANCE`. That works, but it is exactly the friction I want to remove. Annotating each function is local, additive and cannot change runtime behaviour. I will cover all the public tracking functions, not just the ones a Java caller happens to need today, so that the API looks the same from Java no matter which event someone picks.

There are edge cases on the Java side that `@JvmStatic` does not solve. Several functions have default arguments, such as `elementName` in `trackElementClick` and `objectiveType` in `trackShareByMethod`. Without `@JvmOverloads`, Java gets only the full-arity signature and has to pass every argument explicitly. Adding overloads is a separate choice about API surface, so I'm leaving it out here. `trackEvent` takes a `(JSONObject) -> Unit`. From Java that is a `Function1` whose lambda has to return `Unit.INSTANCE`. It is callable, just slightly awkward, and that is acceptable. Parameters typed `PageRoute` or `PageRoute?` carry Kotlin nullability annotations, so Java tooling will flag a null passed where it isn't allowed. The runtime null check on non-null parameters still applies.

No other file needs to change for this. Existing callers keep compiling, and Java callers can switch from `INSTANCE` to static calls whenever they like. I should look for any Java sites that already use `AnalyticsEvents.INSTANCE` and decide whether to tidy them in a follow-up. They are not broken either way.

A test should pin down that each public `track*` method is exposed as a static method on the `AnalyticsEvents` class. That can be a small Java test that calls a few of them statically and so fails to compile if the annotation is dropped. It can also be a reflection check that `Modifier.isStatic` holds for the declared methods by name. It is also worth one assertion that a static call still reaches the tracker with the same event name and properties as the Kotlin call. That confirms the static method really runs the same body.